Several preference getters in AppPreferences carry a stray "2" suffix: getString2, getLong2, getInt2 and getBoolean2. The same naming noise appears elsewhere in the project too, such as MenuItem2, DateUtils2 and onItemClick2. These names suggest a second variant exists when none does. That makes the API confusing to read and easy to call wrongly. The accessors should have plain names (getString, getLong, getInt, getBoolean), and every caller should keep working with exactly the same defaults and behaviour.

Today AppPreferences exposes getString2(key, defaultReturn), which passes the caller's default through. It also exposes getLong2, getInt2 and getBoolean2, which take only a key and fall back to 0L, 0 and false when the key is absent. Internal callers use these suffixed names: getOpeningCeremonyTime, isAutoRefresh, getAutoRefreshTime, getUserId and getUsername. DeviceUtils.getDeviceId calls getString2 with a null default. The suffix carries no meaning, so I am treating this as a pure rename. Adding plain-named wrappers and keeping the old methods would leave two names for one thing, which is the confusion I want to remove.

The renamed methods keep their bodies unchanged. That means the defaults stay exactly as they are. getOpeningCeremonyTime still treats a stored 0 the same as a missing key and falls back to TournamentTimes.kickoffEpochSeconds. getString still returns whatever default the caller passes, null included, so DeviceUtils still generates a UUID when no id is stored. I should check whether the class already declares a method named getString, getLong, getInt or getBoolean with the same parameters, because that would clash. getStringOrEmpty is a separate name and probably fine, but it needs a look.

Every external caller has to move to the new names in the same change, or the build breaks. DeviceUtils is one such caller. I am also renaming MenuItem2 to MenuItem, DateUtils2 to DateUtils, and onItemClick2 to onItemClick on the listener interface, along with their call sites in MatchAdapter and elsewhere. A quick project-wide search for the suffixed names should come back empty. A test should pin down the absent-key defaults: 0, 0L, false, and the caller's default for getString. It should also check the kickoff fallback when the opening ceremony time is missing.